The view holders cast every findViewById result explicitly, e.g. (TextView), (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PanelUserViewHolder the constructor looks up mName, mOptions, mUserNumber and mLinked with explicit casts to TextView or ImageView. Since findViewById became a generic method, these casts add nothing: the compiler infers the target type from the field the result is assigned to. The same pattern appears across many holders, including UserViewHolder, SceneMemberViewHolder, CameraViewHolder and the device and channel holders. Dropping the casts removes the noise and the redundant-cast warnings.

This is a mechanical edit, so I apply it uniformly rather than moving to view binding. View binding would be a much larger change. Type inference only works when the result is assigned to a typed field or local, such as the local SwitchCompat toggle in UnknownDeviceViewHolder. Wherever a result is chained straight into a method call, the cast, or an explicit type argument, still has to stay, so I need to check each call site in the remaining files.

Runtime behaviour is unchanged: a wrong view type in the layout still throws a ClassCastException at assignment. A successful build is the real check. Beyond that, a UI test that inflates each holder would confirm the views still bind.